Several small bookshelf problems need fixing. Tapping an entry that hands off to another app through its URL scheme crashes the app when no installed app handles that scheme; it should quietly do nothing instead. After the download confirmation is accepted, the bookshelf can still act as if a dialog is open and refuse later ones. The database handle used to mark a book as paid content stays open. The fragment also ignores page swipes, so it never knows which bookshelf page is showing. Saving the shelf order must keep covering the first page only.

Right now the `OnPageChangedListener` on the paged grid has an empty body, so `mBookshelfPage` stays at 0 forever. `setBookshelfSeq` reads `adapter.pages.get(mBookshelfPage)`, and its comment admits this works only because the field never changes. I want `mBookshelfPage` to follow `newPageNumber`. Once it does, `setBookshelfSeq` would start saving whatever page happens to be showing, which is not intended. So I make it read page 0 directly and reword the comment so it no longer depends on the field staying 0. Any other place that reads `mBookshelfPage` still needs a look, because it will now see real page numbers.

In the download dialog, the handler that writes grade "2" into `content_book` through `yubiDbManager.setUpdate` never closes the manager, so I close it right after the update. Nothing in that handler uses the manager after that point. In the positive button of the download confirmation, I clear `showDialogFlag` at the top of `onClick`. That way every branch leaves the flag cleared, including the one where `AppUtility.isNetWork` is false, and a stale flag can't block the next dialog.

For the url_scheme entry, `startActivityForResult(intent,1)` throws `ActivityNotFoundException` when nothing resolves the intent. I catch it and do nothing, which matches how the mailer intent is handled in the web view. I avoid checking `resolveActivity` first, because catching the exception also covers the case where the handler goes away between the check and the launch. `showDialogFlag = false` still runs after the try, so the flag resets even when the launch fails. This file probably needs the `android.content.ActivityNotFoundException` import. Tests should check three things: a page change updates `mBookshelfPage` while `setBookshelfSeq` still saves only page-0 ids with 1-based positions, an unresolvable scheme neither crashes nor leaves the flag set, and accepting the download dialog clears the flag.